When the user leaves the check-review screen before its countdown ends, the timer keeps running. It then fires its finish logic on an activity that is already gone. The countdown should stop when the screen is destroyed, so nothing runs after the user leaves and the activity isn't held on to.

The CheckReviewActivity setup starts a ReviewCountDownTimer of 4000 ms with 1000 ms ticks. It keeps no reference to the timer. The comment says onTick does nothing, so only onFinish matters. Because ReviewCountDownTimer is an inner class, it holds the activity. If the user backs out or the activity is finished early, the timer still counts down and calls onFinish on a dead activity. Whatever that does (probably refresh or navigate) then runs against a destroyed context, and the activity stays reachable until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy before calling super, then null the field. The null check covers the case where the activity is destroyed before the timer is created, if setup returns early. I chose onDestroy over onPause or onStop so the countdown keeps running if the screen is only briefly covered. A test should finish the activity within the 4 seconds and check that onFinish never runs.